The helper CDU no longer builds against the shared core. Its setup context, its lighting override and its draw state are all built with argument names and one literal type that the core has since renamed or changed. The helper should compile again and behave exactly as before: same setup status, same dimming, fonts, glow, tint and white backlight legends. Then the desktop helper keeps working alongside the new setup-page and settings-sync tests.

HelperCdu builds three core values with named arguments. It builds SetupContext with canDisconnect = false, version and keyboard. It copies the resolved CduLighting with white = true when the backlight colour is WHITE, after falling back from PSX_SYNC to BRIGHT. It builds CduDrawState with luminance, keyLights, screenFont, screenWeight, glowIntensity (0f on LCD) and screenTint. The core has renamed these, and the crtGlow setting is now an Int (MemorySettings holds it as 0). The fix is to update the call sites. I could add aliases or deprecated overloads in core instead, but that would keep two vocabularies around for a single caller. The mapping is direct. SetupContext takes appVersion for the version and simModel for the last keyboard value. Lighting takes whiteLegends. The draw state takes dim, pressed, font, weight, glow and tint.

Some details need care. The LCD glow literal has to become the integer 0 to match crtGlow's type. canDisconnect goes away entirely. The tests build SetupContext from only settings and lcd, so the status probably has a default, but I still need to check that the helper's behaviour matches the old false. I also want to confirm that simModel really accepts the same type as lastKeyboard. dim still gets 1.0 when brightness is OFF and the dim factor otherwise. A test should pin down several things: an LCD unit gets glow 0 and the LCD tint, a CRT unit gets crtGlow and crtTint, WHITE backlight sets whiteLegends, PSX_SYNC lighting resolves as BRIGHT, and the setup screen ignores the unit's blank flag.